The ringtone list needs to update its "being played" and "selected" flags when playback stops or nothing is chosen. The player reports "nothing playing" as an empty value, and the list's change handlers cannot accept that today, so the rows can fall out of sync with playback.

ChosenObserver and PreviewObserver in RingtoneViewModel are typed as (Ringtone) -> Unit. They ignore their argument anyway. Each one rebuilds the current list through toListItem(owner, item.ringtone), taking the flags from the model, and it sets the list back to null while the list is still null. The player's playingRingtoneLive is a LiveData<Ringtone?> and is being made public. It probably gets wired into these observers, so an observer has to accept null: null is exactly what "stopped" or "no selection" looks like. A non-null parameter type would not fit that source, or would let a null reach a non-null parameter.

I am widening both parameters to Ringtone?. I am not filtering out nulls before they reach the observers, because null is the event that matters most for clearing the playing flag. The bodies never touch the argument, so no null handling is needed inside them. The item.ringtone access depends on RingtoneListItemWrapper's field being renamed from data to ringtone, and the list adapter probably needs the same rename, which still needs a look. A test should check that emitting null after a playing ringtone re-flags every row as not being played. It should also check that an emission before the list is populated leaves the list null.